The direct deposit review binding looks up its views through `R.ViewIds`, and the sibling data binding classes do the same. The build is moving to the usual `R.id` resource class for view ids, so references to `R.ViewIds` no longer line up. The review screen should keep finding the same views: header, sub-header texts, account holder, transit, institution and account numbers, email, info text and the double button. It should also keep tagging its root with the data binding id. Nothing about slots or layout behaviour should change, only where the ids are read from.

Right now `DirectDepositReviewBinding` fills its static `viewsWithIds` table by reading every view id from `R.ViewIds`. That covers `addDirectDepositHeader` through `doubleButton`, mapped to slots 1 to 16. The constructor also tags the root view with `R.ViewIds.dataBinding`. The other binding classes in this area, `AddDirectDepositBinding`, `DirectDepositBinding3` and `PaymentMethodBindingImpl`, are switching their lookups to `R.id`. This file has to follow, or it would be the only one still pointing at the old nested class. That probably means it stops compiling, or at least drifts out of step with the rest.

The fix is a straight swap of the nested class name: `R.ViewIds.x` becomes `R.id.x` for the same id name, and each id keeps its slot number. I am not renaming any id or reordering slots. The super call reads fixed positions, bindings 1, 2, 3, 6, 8, 10, 12, 14, 15 and 16. If any id moved to another slot, the wrong view would land in a field or a cast would fail. As the comment says, the labels and the divider in slot 4 still get slots but are not passed up, and that stays as it is. The tag call on the root changes the same way, to `R.id.dataBinding`. Whatever reads that tag back has to use the same key, so I need to check any lookup of the binding from the view that still uses the old name.

There are a couple of different forms among the siblings. One imports the nested class, one uses fully qualified names, and this file refers to `R` directly. I will keep this file's existing style and not add imports. The `DirectDepositBinding3` change also swaps an unclear component type for `DataBindingComponent`. This file already takes `DataBindingComponent`, so nothing else is needed here. I should still search the whole project for any leftover `R.ViewIds` reference, since other files are part of the same move.

A test should inflate the review layout through this binding. It should check that each field passed to `DoubleButtonTextBinding` is the view with the matching id: account holder name, account number, info text, sub-header, sub-text, header, double button, email, institution and transit. It should also check that the root's `dataBinding` tag returns this binding instance. A plain compile with no `R.ViewIds` symbol present also confirms that nothing was missed.